The recommendation dialog still calls the older names of several shared APIs. Those include the statistics service's report call, the create builders with their numbered fields (moduleId2, bhvType2, itemId2 and so on), the theater page's LAUNCHER.start with theaterId/originPage, setter-style adapter listeners, and the view model's old load method and LiveData names. These APIs are being renamed across the app, and the dialog needs to move to the new names so it builds with the rest of the app. What the user sees, the statistics sent, the behavioral reports and the navigation must all stay exactly the same.

The recommendation dialog does a lot for one screen. On create it sets up immersive mode and then asks the view model for recommendations. The adapter sends an exposure callback, and from it the activity builds a StatisticsEvent and always sends it. When the item's databox is non-empty, it also sends a BehavioralReporter payload. Back, more and item clicks each send their own events. An upward swipe of more than 50 dp opens the next pending theater from TheaterIdHistory. The observers show content when the status is 1 and hide it otherwise. Only statuses 2 and 3 schedule the delayed close. All of this goes through APIs that are now being renamed throughout the app. The other call sites, such as the choice, theater and episode screens, are moving to the new names at the same time.

The cause is purely naming. The builders used suffixed fields like moduleId2 and databox2 inside create blocks. The statistics entry point was report. Adapters exposed setExposureListener and setClickListener methods instead of assignable properties. The theater page launched through a LAUNCHER object with theaterId and originPage arguments. I will switch every one of these to its renamed form. That means sendEvent, build with the plain field names, exposureListener and clickListener as properties, and TheaterInnerActivity.start with serialId and sequence. It also means loadRecommendations, recommendationLiveData and statusLiveData on the view model. None of the values passed should change. The module id stays "related". The behavioral type stays "click" only for ExposureType.CLICK and "show" for everything else. The sequence stays 1 on both swipe and auto-advance, and the item click still passes only the serialId.

I will not keep thin wrappers under the old names. Since every caller is being moved together, aliases would only let the two naming schemes drift back into mixed use. So the dialog gets updated in place.

The one spot I need to read closely is the immersive flag. The activity sets it to false before super.onCreate and then enables immersive mode. The flag is being renamed to nonImmersive, and that name reads as the opposite sense of the old immersiveEnabled. I have to check in ImmersiveActivity how the base class reads the renamed property. Then I set whatever value keeps this dialog behaving as it does now, and I should not just carry over the literal. The same applies to MainActivity.startWithDeepLink becoming start. I need to confirm the renamed entry point still opens the main screen the same way from the more button.

Ordering must stay as it is. The statistics event is sent before the behavioral report in the exposure callback. On system back, super.onBackPressed still runs before the report. On an item click, finish still runs after launching the theater, with exitAnim left false so the fade-out applies. On swipe, exitAnim is set true before the pending theater is launched. The static helper that finishes the activity, shows the toast and then launches the next theater keeps that order. The null check on outcome and status also stays.

A test should pin down the payloads rather than the names. That covers the prop event, type and columns sent for an exposure versus a click. It should check that a behavioral report is sent only when databox is non-empty. It should check that swiping and auto-advance launch the theater page with the polled id and sequence 1. It should also check that the adapter's assigned click and exposure callbacks still fire.